The rank screen's loading indicator never goes away after a gold or rank request succeeds, because it is only turned off when the request fails. Loading should end whenever a rank request finishes, success or failure, so the screen does not stay blocked.

In RankViewModel, both branches (gold and rankType == 2) combine several flows, call setLoading(true) in onStart, and call setLoading(false) only inside catch. Catch runs only when upstream throws. On a normal run the flow completes, rankLoaded is posted, and nothing ever clears loading, so the spinner stays up. Moving setLoading(false) into a separate collect block would still miss the error path. The cleaner fix is onCompletion, which runs on normal completion, on exceptions and on cancellation. I place it before catch so it sees the upstream outcome, and I leave catch empty so the exception is still swallowed.

The same pattern appears in RankSettingsViewModel and FindViewModel, so I apply the same fix there. Other view models probably follow it too and still need checking. Tests should cover success, failure and cancellation, and assert that loading ends false in each case.